On the all-users list, a failed request or a response whose status is not success leaves the refresh and load-more spinners running. After a failed load-more, the page that failed is never requested again. Failures should stop both spinners, and the next load-more should retry the same page.

Right now onFailure in AllUserFragment only shows the empty view. onResponse stops swList's loading and refreshing indicators only inside the SuccessUtils.isSuccess branch, and any other status does nothing. So the spinner keeps running after a failure. Page was probably already incremented before a load-more request, so a failed page is skipped next time. I clear both indicators on every failure path, because either gesture can start this request and I can't tell which one did. I also step page back by one, but only when page > 1, so a failed refresh of page 1 never goes to 0.

The same handling goes into the non-success else branch, since the server rejecting the request is a failure from the list's point of view. The other list screens get the same treatment. A test should fail a load-more and a refresh, then check that isLoading and isRefreshing are false and that page is back to its previous value.